Two publication element view keys that differ only in the letter case of their publication ID or language codes can hash differently. Hash-based collections may then treat them as separate keys and miss lookups. Keys that compare as equal must always produce the same hash code.

Right now `PublicationElementsViewKey.hashCode` passes the raw publication ID, primary language code and target language code to `DataUtils.hash`, so "EN" and "en" give different hashes. I still need to confirm that `equals` (and probably `compareTo`) compares these fields ignoring case. If it does, the equals/hashCode contract is broken, and HashMap or HashSet caches keyed on this class can hold duplicates or miss entries.

I'll fix this inside `hashCode`: lowercase each field with `StringUtils.lowerCase(..., Locale.ROOT)` before hashing. I won't normalize the fields at construction, because that would change what the getters return to callers. `Locale.ROOT` keeps the result the same under a Turkish default locale, where the default lowercasing of "I" differs. `StringUtils.lowerCase` returns null for null, so null fields behave as they do now, assuming `DataUtils.hash` accepts nulls. A test should check that keys differing only in case have equal hash codes and are found in a HashMap, and that null fields do not throw.